Tapping a row in the list should do nothing when the row has no valid id (zero or negative). Today this holds for ordinary tasks, but calendar event rows open the task screen anyway. That can try to open an item that doesn't really exist. All row types should behave the same way.

In the click handler, after the selection-mode branch returns, the code builds the `ViewKey`. It then checks whether `adapter.getItemModel(position)` is a `CalendarEventAdapterModel`. If so, it calls `activity.openTask` with `IntentParams.ofEvent(...)` and returns. Only after that does it read `adapter.getItemId(position)` and bail out when `taskId <= 0`. So the id guard only ever protects plain tasks, and an event row with a non-positive id still opens.

The simplest fix is to read the id and apply the `taskId <= 0` return once, before any model-specific branching. Adding a second identical check inside the event branch would duplicate the rule. The selection-mode path stays ahead of the guard, so selection toggling is unaffected.

One thing I still need to check is that genuine calendar event rows get a positive id from the adapter. Otherwise this change would stop real events from opening. Tests should cover three cases:
- An event row with id 0 or a negative id opens nothing.
- An event row with a positive id still opens through `ofEvent`.
- A plain task row with a positive id still opens with `ACTION_VIEW`.